A comment in SlideLeftViewMoreLayout's capture check refers to a method called O(), which names nothing in the code. Readers can't tell which LinearLayoutManager call gates the refusal. The comment should name the actual method so the logic is clear to maintainers.

The code under the comment refuses capture when the child is a RecyclerView with a LinearLayoutManager and an adapter, and layoutManager.findLastCompletelyVisibleItemPosition() is less than getAdapter().getItemCount() - 1. The comment states the same rule but calls the method O(), an unclear name that matches nothing in the condition. Someone reading it would go looking for an O() that doesn't apply here. I'll replace O() with findLastCompletelyVisibleItemPosition() and keep the rest of the wording, including the note that other children go straight to the scroll check. I'll reflow the lines so they stay a sensible width.

This touches comments only, so the condition, its bounds and the return false stay exactly as they are, and no test applies. The findStartView comment in PageSnapHelper has the same O() placeholder, so I'll fix it the same way to keep the two consistent. Other comments in the project may still use O() and probably need a look too.